The Team and Self commission sheets open with the right header but list no rows, so users can't see what they earned on their own or their downline's transactions. Each sheet should list the matching commission entries from the cached commission reply.

Right now TeamCommisionDetail parses the cached JSON into CommissionList as a CommissionSlabResponse, and DetailType only picks the header text. CommissionDetail is never filled from the reply, so the sheet has nothing to show. The response class now exposes getTeamCommission and getSelfCommission, both lists of TeamCommissionDetail. So I'll assign CommissionDetail inside the same Team/Self branches that set the header. That keeps the header and the rows in step. Any other DetailType keeps the layout's default header and gets no rows, and I'll update the comment to say so.

One edge case: the reply may leave either list out. Then the getter returns null, so whatever fills the RecyclerView from CommissionDetail probably needs a look for null handling. A test should open the Self sheet from CommissionScreen after a recharge and check its first row's tv_Commission value. It should do the same for Team, so we know each sheet takes rows from its own list and not the other.